The permission observables still point at the old helper classes after the model package was reorganised. The snapshot mappers, the distinct filter and the difference comparator have moved to a new holder class. The place that supplies the current account and the Firebase root has been renamed. Sibling managers such as the permission and site managers already use the new names. This file needs to follow them so the package builds again, with the same permission and zone filtering behaviour. Its unclear one-letter operator calls should also read as the standard Rx operators.

Right now this class imports `DifferenceComparator`, `DistinctFilter`, `SnapshotListMapper` and `SnapshotValueMapper` from `RxUtils`. It reads the current account and the Firebase root from `FirebaseProvider`. It chains operators with names like `.c(...)` and `.a(...)`, which do not say what they do. The account-permissions observable builds `/accounts/<current account id>/sites/<siteId>` from the account that is current at call time. It maps each snapshot to a `SitePermission` and drops repeats with a `DistinctFilter` around a `ZoneChangeComparator`. `PermissionManager` and `SiteManager` already use `ObservableMappers.*` and `AccountApi`, so this file is now out of step.

I'll repoint the four imports to `ObservableMappers`. I'll swap `FirebaseProvider.getCurrentAccount()` and `getFirebase()` for the `AccountApi` versions. Where a call clearly applies a mapper, `.c(new SnapshotListMapper(...))` and `.c(new SnapshotValueMapper(...))`, I'll write it as `.map`, as the other managers do. On the account-permissions chain, the `.a(new DistinctFilter(...))` becomes `.filter`. `SiteManager` applies `DistinctFilter` through `.lift`, though. So before I settle on `filter` I need to check that `DistinctFilter`'s type actually fits what `filter` expects.

The other `.a(...)` calls, with `ZoneListFilter`, `TargetZoneCheck` and `Observable.a` for combining, stay as they are here. It is unclear which real operators they stand for, so I won't guess. The path format and the timing of the account read stay the same. I should confirm that nothing else in the package still refers to `RxUtils` or `FirebaseProvider`. A test should pin down two things. The account-permissions observable must still emit once per real zone change and skip repeats. The list and single-item observables must still filter by zone ids as before.